Toast calls across the app go through ToastUtils methods with unclear, near-identical names (iii1I1ii1iIi, liililIlII, i1i11ililIlI1, and more). Readers can't tell that these simply show a short message. The calls should read plainly and use one consistent entry point for short toasts.

In ArCoreFragment's screenshot path, every outcome shows a short Chinese message through ToastUtils.iii1I1ii1iIi: the gallery save succeeds ("保存成功"), the save fails ("保存失败"), or capture fails ("截屏失败"). The other "截屏失败" branch in the outer else sits on the path that probably covers devices without PixelCopy support. Other classes reach the same kind of toast through differently named methods such as liililIlII, lll11ii1iilIii and lIi1I111IiiIilI. The method a call uses seems to depend only on which name was at hand, not on any difference in behaviour. That is probably true, but it still needs checking in ToastUtils itself.

I'll point every one of these calls at a single showShort in ArCoreFragment and in the sibling fragments, popups, presenters and uploaders. I won't pick one of the old names as canonical, because none of them says what it does. Before merging I need to confirm that showShort exists, or add it, with the same duration and threading as the methods it replaces, so no toast changes. The LogUtils calls in AreaArFragment get the same treatment, renamed to d. A test should check that each screenshot branch still shows its exact text.